In a conversation thread, a row that has shown a sent photo can be reused by the list for a different sent message. If that message's attachment is not an image, for example a contact card, the row still shows the old photo next to the card's description. Users see a picture that has nothing to do with the message, which misleads them about what they sent. A sent message whose first attachment is not an image should show no picture at all, whatever the reused row displayed before. A regression test for this case is wanted.

In `MessageAdapter`, `bindImage` reads the message's attachment rows with `RcmProviderHelper.queryMmsAttachments` and uses only the first one. When `AttachmentUtils.typeOfMime` reports an image, it builds the path from `FileUtils.getMmsDirPath`, the attachment id and the file name, then hands it to `BitmapUtils.setTextImage`. For any other type the method makes the view visible with its description, but it never touches the drawable. Because `getView` recycles rows, a `SimpleDraweeView` that once held a photo keeps that photo when the row is rebound to a vCard message. That is the bug: the non-image branch assumes the view starts empty.

The simplest fix is an else branch on the image check that calls `imageView.setImageDrawable(null)`. I could clear the image at the top of `bindImage` for every bind. But the image path loads asynchronously through `setTextImage`, so clearing it first would cause an unneeded flash on the image path, and that code should stay as it is. Clearing only where no picture will be loaded is narrow and matches the intent. I'll also update the method's doc comment to say that an earlier picture is cleared. The case where the cursor is null or empty probably deserves a look too, since it may also leave a stale image, but that belongs to separate work.

In `TextMessagesTest`, the test inserts two sent messages on conversation 7. Message 3 has attachment 31, an `image/jpeg` named beach.jpg, and a real JPEG is written under the MMS directory with `ImageIO`. Message 4 has attachment 41, a `text/vcard`. A helper inserts the message through the existing `insert`, sets `REST_attachment_ids` on it, and adds an `mms_attachment` row with STATUS 2. A second helper finds a message's adapter position by matching `TextMessage.messageId`. This matters because the adapter may hold items that are not messages, so I can't assume positions.

The test starts `TextMessages` with the conversation id extra and gets the view for message 3 with no convertView. It then waits until `outbound_image` has a drawable, idling the main looper and sleeping in a loop of at most 200 tries at 20 ms each, because the bitmap load is asynchronous. It asserts the drawable is non-null, so the test really starts from a filled row. Then it rebinds the same row to message 4 through `getView(..., row, list)` and asserts the drawable is null. If the wait cut off silently, the test could pass without proving anything, which is why the non-null assertion before the rebind is essential.

The test also needs imports: `assertNotNull`, `assertNull`, `shadowOf`, `Looper`, `View`, `ImageView` and `FileUtils`. Nothing else in the adapter should change for this. The image branch stays as it is, so photos still show normally.